The promotions screen misbehaves when it reloads or has nothing to show. When the status tab changes or the list refreshes, the old rows are dropped from the data but the list is not told, so it can show stale rows or fail while the new request is running. When a status has no promotions, the list is hidden but the "no promotions" message does not reliably appear. While scrolling, recycled rows can show the wrong promotion's text. Reloads should clear the list cleanly, an empty result should show the message, and every row should show its own promotion.

In each reload path where `from == 0`, the code clears `promotionArray` and then calls `promotionRequest()`, but it never tells `promotionAdapter`. The adapter is given the same list through `setPromotionArray`, so it is probably reading the list that was just emptied. The ListView still thinks the old count is valid until the response comes back. Any layout pass in that window can call `getView` with a position past the end, and `promotionArray.get(position)` will fail. Android may also complain that the adapter's contents changed without notification. So after each `clear()` I call `notifyDataSetChanged()`, guarded by a null check, because these paths can run before the adapter exists. I do this in all four places so no path is missed.

In the empty-result branch, the code sets `promotionLv` to GONE and sets the text on `noPromotionTv`, but it never makes that view visible. If an earlier non-empty result hid it, it stays hidden and the screen is blank. I make `noPromotionTv` visible there. The non-empty branch probably hides it again, but that still needs a check.

The row-view bug is in `getView`. All the `findViewById` lookups that fill `promotionTvNummsg`, `promotion_pinpai_roadmsg1` and the other fields run only inside the `convertView == null` block. These are fields, not a per-row holder. When a view is recycled, they still point at whichever view was inflated last, so the text is written into the wrong row. I close the inflate block right after inflating, so the lookups run on every call. A ViewHolder stored as the view's tag would be better, but it is a larger rewrite. Doing the lookups each time fixes the correctness problem with the least change.

A test should switch status tabs quickly while a request is pending, load an empty status after a non-empty one and expect the message, and scroll a long list to check that each row's text matches its promotion.